The shared checkout-method selection screen no longer fits the checkout library and container it sits in. A selected method is now a method code plus an optional wrapped option, not the loose values the screen builds today. The container's event set has been renamed. Session states are told apart by type, not by an idle flag. Shipping-method selection also has to run on this same base screen, next to payment. The screen should build valid selections from plain method clicks, option clicks and pick-up point choices. It should send the container's current events, and after a successful save it should return to the previous step.

Today the base view model turns UI clicks into `Event.SelectMethod`, but not in one consistent way. A plain method click passes the emitted value straight through. An option click builds `SelectedCheckoutMethod(method.code, option)` with a bare option. A pick-up point selection already arrives as a finished selection and is forwarded as is. Towards the container it sends `UserTappedBack`, `HasUnsavedChanges`, and `UserTappedContinue` once the save is `DONE` and the result info is `UNKNOWN`. `saveSelection` keeps only session emissions where `isNotIdle` holds.

The selection model has changed. A selection is now a method code plus an optional `SelectedCheckoutMethodOption`. The method click stream probably emits just the code, so I wrap it with a null option. For option clicks I pass `method` straight through. It is probably a code now, but the comment saying only the method's code is kept does not hold, since the option is kept as well. The raw option goes into `SelectedCheckoutMethodOption` only when it is non-null, using `option?.let`, so a missing option stays null and does not become an empty wrapper. A pick-up point choice now carries `checkoutMethodCode` and `pickUpPointId`. I build the selection from those, with the point id as the option. Deselect stays `Event.SelectMethod(null)`.

On the container side, the toolbar click maps to `Event.Back` and the unsaved-changes signal becomes `ScreenHasUnsavedChanges`. The finished-save path also emits `Back` instead of a continue event. Selecting a method is a step the user returns from to the overview, so going back is the intended result after saving. The condition that triggers it does not change: save `DONE` and result `UNKNOWN`. In `saveSelection` I filter out `CheckoutState.Local` rather than relying on an idle flag. This way only states the backend has confirmed feed `createMethodState`, which then decides between `FAILURE` and `DONE`.

Other screens have to follow. The payment subclass moves to `getTitle()` and reads `available` instead of `methods`. A shipping subclass built on the same base needs the same shape, with its own `createCheckoutUpdate`, `createMethodState` and `selectedMethod`. The component's generic signature and `onReceivedEvent` typing change with it, and the submit-button lookup argument goes away. I still need to check that nothing else listens for the old container event names.

Tests should pin down several things. A method click produces a selection with the right code and a null option. An option click with a null option also produces a null option, not an empty wrapper. A pick-up point selection produces the point id as the option under its method's code. Deselect clears the selection. The toolbar click, and a save reaching `DONE` with an `UNKNOWN` result, both emit `Back`. Local session states never reach the saved-state mapping.